Streaming diagnostics misreport playback time. Elapsed time drops back to zero every time playback starts again after a pause or after a stall ends, so the figure shows only the latest stretch and not the total time played. Reading the frame rate mid-playback also quietly closes the current timing interval, so time played before the next pause is lost. Separately, time-on-current-bitrate gives a very large number before any bitrate has been indicated. Elapsed time should build up over play and pause cycles, and the bitrate figure should read zero until a bitrate is known.

At present, play() records the current wall-clock time as the elapsed begin, then sets elapsed time to 0 and frames-rendered fps to 0. Every resume therefore throws away the time gathered so far. The stall-end path calls play() too, so a stall wipes the total in the same way. The frame-rate computation adds the open interval (now minus getElapsedBegin()) to a local timeSpent and then sets elapsed begin to 0. Its comment says a later pause() adds nothing for that interval. So reading fps during playback drops real time from the total.

My fix keeps play() setting the elapsed begin and resetting fps, but it no longer clears elapsed time, so play() resumes. In the fps path I stop clearing elapsed begin. The interval stays open and pause() can add it as usual. The fps code only reads the interval into a local and never stores it, so leaving the begin alone does not count anything twice. I could instead make the fps path fold the interval into elapsed time and restart begin at now. That writes state from what should be a read-only query, and leaving the interval open is simpler. I also reword the comments on play() and at the stall-end call so they say "resumes". I still need to check how pause() adds the interval, and whether a reset or stop path clears elapsed time, since after this change only that path would bring it back to zero.

For the bitrate figure, mTimeOnCurrentBitrateMs is a wall-clock timestamp that stays 0 until a bitrate is indicated. Right now the method subtracts it from now and divides by 1000, which turns the unset state into the whole epoch in seconds. I add a guard that returns 0 when the value is less than or equal to 0.

Tests should cover these cases. A play, pause, play, pause sequence should give the sum of both intervals. A read of fps while playing should not lower the elapsed time that pause() later adds. A stall of 100 ms or longer should not reset the elapsed time. The bitrate time should be 0 before any bitrate is indicated and equal to now minus the change time, divided by 1000, afterwards.